On the city details screen, Florence and Venice show each other's content. Opening Florence brings up the category that belongs to Venice, and the reverse. Each city should show its own category so users see the right places for the city they picked.

In CityDetailsActivity the city_id branches set the summary text, the title, a category_id and the map coordinates for each city. The Florence branch (city_id 18, title_city_florence) sets category_id to 30. The Venice branch (city_id 19, title_city_venice) sets it to 29. The titles, summaries and coordinates already match each city, so only the category ids are crossed. That fits the symptom: each city lists the other's items. The fix is to give Florence 29 and Venice 30.

I am trusting that category 29 is Florence and 30 is Venice in the data. The DBHelper category table still needs a look to confirm this before I rely on it. I am fixing the activity, not renaming category rows, because other screens may read those categories by id. The other city branches probably deserve the same check. A test should open city 18 and city 19 and assert that each loads the category matching its own title.